The Hibernate support wizard no longer compiles against the current JDT, because it calls a static user-library lookup that no longer exists. Users who check a user library in the wizard need it resolved to its classpath entries again, so we can tell whether it actually contributes jars.

In the main wizard page, any checked element that is not a Module is treated as a user library name. The code calls the static UserLibraryManager.getUserLibrary on that name and asks for its entries to set libsHaveJars. In the JDT we now build against, the user library manager is no longer reached statically. It is an instance obtained from JavaModelManager.getUserLibraryManager(). So I route the lookup through that accessor and swap the import. The creation wizard does the same lookup on its own and needs the same fix.

I stay with JDT's internal classes rather than rebuilding the lookup from the public JavaCore classpath-container API. That keeps the behaviour as it is and the change small. The page dereferences the result without a null check, unlike the creation wizard. An unknown name probably still throws there. A test should check that a checked user library with jars sets libsHaveJars.